The dialog code uses bare numbers such as 1 for the list choice mode, and comments have to explain that 1 means single choice. It should read clearly without those explanations. Dialog behaviour must stay exactly the same. This is a readability cleanup only.

Right now setSingleChoiceAdapter in DialogParams stores Integer.valueOf(1) as the choiceMode. Its Javadoc has to say "Mode 1 is CHOICE_MODE_SINGLE" for that to make sense. DialogItemClickListener compares getChoiceMode() against 1, also with an explaining comment. CommonDialog passes choiceMode straight to setChoiceMode on its ListView. So the value only works because it matches the framework constant. I want to use AbsListView.CHOICE_MODE_SINGLE by name, import AbsListView in DialogParams, and trim the Javadoc down to the part that still says something: a null checkedItem pre-checks nothing, and clicking the checked row is ignored. I keep choiceMode as a nullable Integer and leave it explicitly boxed where it is set. Changing the field type would touch CommonDialog's null check, and I don't need that.

The listener check should compare against ListView.CHOICE_MODE_SINGLE. That is the same inherited constant, so behaviour does not change. While I'm in these files, I'll rename the generic locals in CommonDialog, drop redundant casts, and simplify the DialogButton factories. A test should confirm three things: single-choice dialogs still pre-check the given item, clicking the checked row neither fires the callback nor dismisses, and other rows do both.